Several rail operations currently have no localizable message keys for their user-facing text. These are flipping a train's direction, composing an autostow request, reporting generic XPS errors, writing damage notes, and updating a railcar's track position when the position or spot is invalid. Without the keys, these paths either show hard-coded or generic text, or cannot report the specific failure to the user. The rail module needs proper message keys so these prompts, confirmations and errors can be translated and shown clearly.

The rail property key interface holds PropertyKey constants built with PropertyKeyFactory.valueOf, each named after its string key. The file ends with the purge description keys for train visit details and archived railcars. Nothing there covers train flipping, the autostow request, XPS errors, damage notes, or track position validation. Code elsewhere that wants to raise or prompt with these messages has no key to point at.

The fix follows the pattern the file already uses. I'll append public PropertyKey constants at the end of the interface, one per message, each with the same spelling for the field name and the valueOf argument. The flip feature needs a prompt, an action label and a failure message. The autostow flow needs a "request composed" notice. There is a generic XPS error, a damage-notes write failure, and two track-position failures, one for an invalid position and one for an invalid spot. Keeping them separate rather than reusing one generic failure key lets the user see exactly what went wrong. A typo that makes a field name and its string disagree would fail quietly at lookup time, so I'll copy each name carefully.

Other files need to change too. The resource bundles probably need entries with text for each new key, and the callers in the flip, autostow, XPS and track-position code need to use them. Those files still need a look. A test should check that every constant in the interface resolves to a non-empty message in the default bundle. It should also check that each constant's key string matches its field name, so a missing or misspelled entry is caught.